When saving a wallpaper to the device fails, the app still acts as if the download worked. The download notice appears and the download is recorded, even though no file was written. A failed save should do neither: no notice, and no change to the recorded download state. Separately, if copying the image fails partway through, the input and output streams stay open. They should always be closed, whether or not the copy succeeds.

Today the click handler for R.id.refer calls downloadWallpaper and then saveWallpaperDownload unconditionally. A comment there already admits the problem. downloadWallpaper catches the IOException from copyStream, prints the stack trace and returns nothing, so the caller cannot tell whether the copy succeeded. I could move saveWallpaperDownload into the try block inside downloadWallpaper. I would rather make downloadWallpaper return a boolean: true after copyStream completes, false in the catch. Then the click handler calls saveWallpaperDownload only on success, which keeps the download logic separate from the notice and bookkeeping. The misleading comment goes away once the behaviour matches. The resource and bitmap lookups earlier in the method are not inside the try, so they are unaffected.

In copyStream, a failure in read or write currently skips input.close() and output.close(), which leaks both streams. I'll wrap the copy loop in try/finally so both are closed either way. addToGallery stays after the finally, so it runs only when the copy finished. One edge: if input.close() throws, output.close() is skipped, but that is a smaller problem than today's. A test should force the write to fail, probably by creating a file with the target name in the Downloads directory beforehand. It should then click refer and assert that no activity is started and that the "style" and "hash" prefs are untouched.